When a ColorBucket accumulates many colors, its per-channel running sums can exceed the int range and wrap around. toColor() then returns a wrong average, often clamped to 0 or 255. The average must stay correct no matter how many colors a bucket collects.

Right now ColorBucket keeps redSum, greenSum and blueSum as int. Each add folds a channel value into them, and toColor() divides by count and then clamps to 0..255. With ordinary channel values of up to 255, an int overflows after roughly 8.4 million adds. That is easy to reach for a bucket covering a large flat area of an image. After the wrap the sum goes negative, so the average clamps to 0 or lands on an unrelated value. The clamp in toColor() only exists for out-of-range inputs to add(int, int, int, int), so it cannot repair this.

I'll widen the three sums to long and cast the quotient back to int in toColor(). After dividing by count the result lies between the smallest and largest value added, so the cast is safe. The existing clamp still runs after the cast. count itself stays int, since overflowing it needs billions of adds.

Anything else that reads these sums still needs a look, for example clone/cloneTo, compareTo or the add methods. Compound assignment from int into long compiles without changes.

A test should add a large number of identical colors, enough to pass the int limit, and check that toColor() returns that same color.